The class that handles the debug environment does not build against the rest of the analytics code. Several types and fields it uses have been renamed or moved elsewhere. Its broadcast receiver also has no handler, so a broadcast from the debug tool does nothing. Please bring the class up to date with the current names. The debug tool should also be able to switch debug mode and the test app-key environment at runtime by sending the "debug_mode" and "app_key_env" boolean extras. Those values should be stored the same way as the ones synced at startup, so testers do not have to restart the app.

Right now the class still uses older names. It casts `core.eventSink` to the nested `GidHelper.GidProvider`, builds an `m0` upload listener, and reads `core.appConfig.appKey`. It writes `PageCollector.registry`, parses debug cursors with `DebugEnvParser.parse`, and stores flags via `storage.prefs.put`. The neighbouring code now uses a top-level `GidProvider` in `app.gid.request`, `serverConfig` for app-key data, and `NetworkUtils` under `app.oaid`. The class has fallen behind, and I have to follow those names here. For the identifiers no shown file settles, I still need to check the project: `EventUploader`, `ChannelConfigUtils.parseDebugEnv`, `PageCollector.listener` and `storage.legacyPrefs.saveString`.

I am renaming instead of adding small adapters or keeping old aliases. The other files already refer directly to the new names, so leftover shims would only create two ways to reach the same thing. The seeding logic stays the same: `GidTracker` gets `lastGid` and `lastStatus` from a local-mode `provide(core, false)` call. The two debug cursor paths keep their structure. A null parse result still leaves the stored value untouched, and the stored value is still the `String.valueOf` of the boolean. Only the names of the parser and the storage call change. I am keeping the `GidHelper` import alongside the new `GidProvider` import, because something else in the file probably still uses it.

The real gap is `DebugEnvReceiver`. It extends `BroadcastReceiver` but has only a `callback` field and no `onReceive`, so it cannot compile and cannot react to anything. I want it to mirror the startup sync. `debug_mode` goes into "SERVER_DEBUG_SWITCH" and `app_key_env` goes into "SERVER_DEBUG_ENV_SWITCH", both as strings through the same `legacyPrefs.saveString` path. That way, whatever reads those keys later cannot tell where a value came from.

Edge cases. The broadcast may arrive before the SDK has started, or in a process where it never starts. In that case `SdkContext.getInstance()` is null and I just return; the same applies to a null intent. Each extra is written only when `hasExtra` reports it, so a broadcast that sets one switch does not reset the other to false. After writing the debug switch I clear `core.serverDebugCache`, so the next read goes back to the stored value instead of a stale cached one. I do not clear anything for the env switch. That is probably fine if nothing caches it in memory, but I still need to confirm it. Boolean extras are read with a default of false, which only matters if the sender puts a null or a value of a different type under the key.

Outside this class, the receiver has to be registered, in the manifest or at runtime, for whatever action the debug tool sends; I need to check that registration. The `callback` field is left as it is. I also need to confirm that nothing else still depends on the removed names `m0`, `DebugEnvParser` or `PageCollector.registry`.

A test should send `debug_mode=true` alone and check three things: "SERVER_DEBUG_SWITCH" becomes "true", "SERVER_DEBUG_ENV_SWITCH" is unchanged, and `serverDebugCache` is null. A second case sends `app_key_env` alone and checks only that key changes. Two more cases cover a null context instance and an intent with neither extra; both should write nothing and not throw. Finally, the startup cursor path should still store the same string values as before.